The tournament-popup test in GameModeScreensTest and the player-name tests in TrophiesAndStatsScreensTest address their parent container by the bare name "c" in their press-child commands. The UI scene dump now reports that container as "CGroup", so these presses no longer find their target. The tests should address the container by the name the UI actually reports, so they reach the map pin and the name button again.

In the tournament flow the test sends a scripted sequence: press "RACE AGAINST A RIVAL", then "Tournament", then "Race to win rewards". It then sends "press child c MapLocationPin 0" to open the stage popup, and it asserts that the popup shows "Tournament stage 1" and a ticket count of 5. The parent selector "c" probably matched a container type whose reported name is now "CGroup". The press therefore likely resolves nothing, and the popup assertions fail for that reason, not because of a game regression.

The fix is to name the parent "CGroup" in the command string. The same rename belongs in TrophiesAndStatsScreensTest, where pressChild("c", MENU_BUTTON, 1, 30) opens the name editor. I am not adding any fuzzy or suffix matching to the selector lookup. Exact names keep the tests strict. The existing assertions already pin the outcome: the popup text and the ticket value of 5 confirm that the right pin was pressed.